The dynamic detail screen calls Glide and EventBus through short, unclear method and constant names: `y0`, `t()`, `o()` and `DiskCacheStrategy.b`. These are not the libraries' documented API. The code is hard to read and probably does not build against the published libraries. The screen should use the libraries' real, readable calls and keep its current behaviour. That means the same placeholder images, the same centre-cropping, the same caching choice for the source image, and the same events posted when a dynamic changes or is deleted. Other screens need the same cleanup.

In this activity, image loading goes through `RequestOptions` chains built from `y0(...)` and `t()`, with `diskCacheStrategy(DiskCacheStrategy.b)`. The result of liking or deleting a dynamic reaches the list through `EventBus.getDefault().o(beanItem)`. Going by how each is used, `y0` takes a drawable shown while loading, which is a placeholder. `t()` is used as a crop transform. `o` sends an event object to subscribers, so it is `post`. None of these names reads as the public API, and they probably do not resolve against the real Glide and EventBus. I want the documented names so the code compiles and says what it does.

My approach is to rename each call to its documented equivalent without changing any arguments or ordering. The header image gets `placeholder(R.drawable.head_bg)`. The source image gets `centerCrop().placeholder(R.drawable.dynamic_graybg)`. The screenshot file gets `centerCrop()`. Both event sends become `post(beanItem)`. For the cache constant I use `DiskCacheStrategy.NONE`. The same short name `b` is being mapped to `NONE` in the release-evidence screen being cleaned up, so this keeps them consistent. I will not swap it for `AUTOMATIC`, which the adapter uses for its own short name, because that would change the caching behaviour rather than only the spelling.

The same cleanup has to reach the adapter, the release-evidence screen, the notary adapter, and the fragments and activities that call `register` and `unregister`. Any other place still using these short names probably needs it too. The release-evidence screen must also import the real `com.bumptech.glide.load.engine.DiskCacheStrategy` rather than an unclear package.

A test should pin three things. The header image shows `head_bg` while loading. The source image is cropped with the grey placeholder and is not disk-cached. Deleting posts a `DynamicBeanItem` with flag 1, the dynamic and its position before `finish()`.